When picking or capturing a receipt image fails on the warranty receipt screen, nothing tells the user. A gallery load error even carries on into path lookup and compression with no bitmap. The user should get a short failure message, and a failed gallery pick should stop there.

Right now, in the image result handling of WarantyReceiptActivity, an OutOfMemoryError while updating images is caught and only printed, so the user never learns that the image did not go through. In the gallery branch, when MediaStore.Images.Media.getBitmap throws IOException, the stack trace is printed and execution falls through. The code then goes on to Camera.getPath, Camera.compressImage and builds Camera.sourceFile as if it had a valid Camera.myBitmap. That probably ends in a later crash or a bogus upload.

I'll show a short Toast in both catch blocks. The OutOfMemoryError case uses the existing R.string.faill. The IOException case uses a "Failed to select picture" message and returns right away, so nothing downstream runs on a missing bitmap. Returning is simpler than wrapping the rest in a conditional. FixedReceiptActivity and CreateRecieptSecondActivity get the same treatment so the behaviour stays consistent. A test should check that an IOException from getBitmap produces the toast and never reaches compressImage.